On the legacy credit/debit/prepay card form, a card-number error stays on screen after the user starts fixing the number. The form's card number field should get the same four-digit grouping as elsewhere, and any error shown for the card should go away as soon as the number changes. Without this, users are left looking at a stale error while they correct their input.

Today the watcher holds a FloatingEditText passed in at construction and, in afterTextChanged, only adjusts the space separators: for example, it trims a trailing space when the length is a multiple of five. It knows nothing about the form it sits in, so it cannot clear that form's error. The legacy CreditDebitPrePayCardFragment uses a plain EditText for its number, and per the comment I'm adding, that field exists only once the fragment's view is made, which happens after the watcher is created. So I can't take the field in the constructor. I'm adding a second constructor that takes the fragment and widening the field type to EditText. Then in afterTextChanged I fetch the field through the fragment's static helper getCardNumberField, and if hasError reports an error, I call callHideCardError.

The helpers on the fragment are static accessors I still need to add or check there. I also have to register the watcher on the number field when the view is built. I resolve the field again on every change rather than once, so a rebuilt view does not leave me holding an old field. The existing FloatingEditText path must keep working with cardForm null. A test should check that typing into the legacy form clears a visible card error, leaves no error untouched, and still applies the spacing.